After a user changes their avatar in the user info screen, the new picture is saved to the server and stored locally. But there is nothing proving that the picture actually shows up where other people see it: next to the user's own posts in the feed, and beside the post and their comments on the feed detail page. Several screens build image addresses from fixed hosts that are not the app's server, so avatars and post pictures may never load. The avatar should appear everywhere the user's content does, and the test should show that it does.

The existing UserInfoActivityTest only checks two things after picking a new head image. The stub server's user record gets a non-empty headimage, and the "sp_head_image" preference ends with that path. It never looks at a screen that displays the avatar. Meanwhile FeedDetailActivity loads the head image and the top picture by prefixing a relative path with a hard-coded image host. MemberActivity and UserFragment do the same with another fixed host. That is probably why avatars don't render against our server: the relative paths the server returns are joined to an address that isn't the one the app talks to. Those screens are being switched to RetrofitHelper.getBaseUrl(), and I want this test to cover the avatar side of that.

I'll extend the existing test rather than write a new one, because it already has a user whose headimage is set. After the preference assertion, I call the essay API directly to publish a feed as that user, then comment on it as the same user. Driving the publish screen would be slower, and FeedPublishActivityTest already covers it. Then I host FeedFragment through FeedFragmentTest.host and wait, using LetterFragmentTest.waitFor, until the list has more than one child and ServerRule.loaded reports the first row's ivHeadImg as loaded. Next I open FeedDetailActivity with the "id" and "from" extras and wait until both the post header row and the comment row have loaded head images.

One edge case is the feed ID. I take it from server.server.feeds.get(0), which assumes the stub stores the newest post first or that this is the only post, so that is worth confirming in StubServer. The child-count conditions are "> 1", not exact counts, because other rows such as a header or footer may be present. The waits must use "loaded", not visibility, because an ImageView can be visible while Glide has failed to fetch. Proving the fetch succeeded is what these assertions are for. The existing nickname-clearing steps that follow stay as they are.